The delete-entry table action is still written against the old editor node model and the old editor accessors. Now that the editor works on the newer rich-text node tree, it no longer fits the rest of the table actions and cannot find the cell the user is in. Deleting a table entry should work again with the current editor, in both logical and normal mode, and still remove only the innermost enclosing entry when tables are nested.

Right now the action takes the ContentEditor from the active document's `document` field. In logical mode it finds the reference node with `TransferFlowLoader.chunkAt` on the root, using the caret offset. Otherwise it takes `getCurrentNode()`. It then walks up through `getParent()` and stops at the first node that is a grid `TableCell` or a `CellBox`. All of this is typed as the old `Node`. The editor is now reached through `interaction`. There is no separate caret any more, so the reference point becomes `getSelectionStart()` and `getStartNode()`, and the tree is made of `Node2`. When there is a selection, the action therefore works from its start. The sibling actions DeleteColumnAction, DeleteRowAction and InsertRowAction are moving the same way, and I'll keep this one consistent with them.

The awkward part is that two cell types share the simple name `TableCell`: the table-layout one and the rich-text block one, which replaces `CellBox`. Java has no import aliasing. I'll import the layout class and fully qualify the block class in the instanceof check rather than drop either of them. Dropping one would stop the walk from recognising that kind of cell. The null check and the nested-table behaviour stay as they are, with the innermost match winning. The root still needs a cast to `Node2`.

Tests should cover four things. A caret in a nested cell must delete only the inner entry. Both cell kinds must halt the walk. Logical mode must resolve the node from the selection-start offset. A position outside any table must do nothing.